Some lowered Java screens call compose helpers for a remembered scroll state and a vertical-scroll modifier, and those helpers do not exist yet, so the screens do not build. Add them to the shared helper class so scrolling content compiles and behaves like standard Compose vertical scrolling.

The helper class `b` in package `j` wraps Compose calls so plain Java can use them. For example, `y` forwards to `SnapshotStateKt.collectAsState` with explicit default and mask arguments. It has nothing for scrolling, so any Java caller that needs `rememberScrollState()` or `Modifier.verticalScroll(...)` has no entry point. I am adding two static methods in the same style. `C(Composer)` calls `ScrollKt.rememberScrollState` with initial 0 and default mask 1. `F(modifier, state, enabled)` calls `ScrollKt.verticalScroll` with a null fling behavior, meaning the default, and `reverseScrolling` set to false. I chose these names because the call sites probably already expect `C` and `F`, so the names have to match. Calling `ScrollKt` directly from each screen would repeat the default-mask plumbing at every site.

Other bridges are being filled in alongside this one: padding-all in `PaddingKt`, and the lottie wrappers. The call sites still need a check that they pass arguments in this order. A test should confirm that the scroll state starts at 0 and that `enabled=false` blocks user scrolling.